Every Robolectric job test repeats the same block: a static HttpServer field, plus @BeforeClass and @AfterClass methods that start and stop the stub server. Some tests start it through StartPath and others through GuestHome. The stub server's lifecycle should live in one reusable place, so each test needs only one declaration.

Right now GlobalSearchJobTest, like its siblings, keeps a private static HttpServer field. It fills that field in a @BeforeClass method by calling GuestHome.startServer() and calls server.stop(0) in @AfterClass. StartApp and LaunchTest do the same through StartPath.startServer(). So every test class imports com.sun.net.httpserver.HttpServer, and every class owns the cleanup, which is easy to forget or get wrong. I want GuestHome to hand out a JUnit ExternalResource from a server() method. Each test then declares a single static final @ClassRule field, STUB_SERVER. The rule's before and after will run once per class, just as the annotated methods did.

A shared abstract base class would also remove the duplication. But StartApp and MOHREWidgetJobTest already define nested classes and their own setup, and a rule composes better than inheritance does. GuestHome.server() has to wrap the existing startup and stop the server with the same zero delay. Because StartApp and LaunchTest will now use GuestHome.server(), I still need to check that it serves what StartPath.startServer() served. The existing tests, left as they are, should show that the server is up during each test and that its port is free again for the next class.